The code that looks up views still casts every findViewById result explicitly, for example (Button) or (TextView). Since the generic findViewById, these casts are redundant noise and trigger IDE/lint warnings. The lookups should be cleaned up across the app with no change in behaviour.

In AlertActivity.onCreate I cast the results of findViewById to Button for checkRealityButtonOk and checkRealityButtonNo, and to TextView for checkRealityMessage. Activity.findViewById is generic, so the type is inferred from the field it is assigned to and the casts add nothing. Dropping them leaves the behaviour the same: a mismatched view type still fails at runtime, and the fields are used exactly as before. The same cleanup goes into the other views and fragments, such as ProfileFragment, NewDreamFragment and DetailsActivity. Imports that were only there for casts become unused and should go.

The one place to be careful is where a result is used directly rather than assigned, like the toolbar likes switch in DetailsActivity. There, setVisibility works on a plain View, so no cast is needed. There is no new logic for a test to pin down. A build without warnings and the screens behaving as before are enough.